Changing the password from the account screen behaves badly in two ways. The Save tap blocks the UI until the server answers, so the progress dialog that should show while the request runs never appears. Worse, when the server refuses the change, for example because the old password was already changed on another device, the app still treats it as success. It saves the credentials on the device and closes the screen. The dialog should be visible during the request. A refused change should leave the screen open and the stored password untouched, so the device's credentials stay in line with the server's.

Right now the click handler hashes the confirmation text with SHA-256 and calls changePasswordRequestAndSetNewPassword on the UI thread. It then dismisses changePasswordPD and branches on the result. Because the call runs on the main thread, the progress dialog never gets drawn. Inside that method, the catch blocks for NoConnectionToServerException, SessionTimeOutException, InternalErrorException and InvalidLoginException call showExceptionDialog but do not return. Control falls through to "return 1", so the handler calls saveLoginAndPasswordOnDevice, sets RESULT_OK and finishes. Only the earlier catch that already returns -1 counts as a failure. The existing comment even says other server errors "still count as success", and that is the bug.

I'll add "return -1" to each of those four catches, so every failure path reports -1 and only a real change persists anything. For the threading, I'll run the request on a plain new Thread and post the dismissal and the result branch back with runOnUiThread, because dismissing the dialog, showing error dialogs, saving preferences and calling finish all belong on the UI thread. An AsyncTask would also work, but a Thread plus runOnUiThread keeps the existing structure nearly intact. newHashedPassword has to become final to be captured, and result becomes a final local inside the worker. showExceptionDialog is now called from the worker thread, so I need to check whether it posts to the UI thread itself. If it doesn't, that must be handled. The comment on the result check should now say that every failure returns -1.

The existing change-password test has to tap Save through performClick and assert that a ProgressDialog is showing. It then settles before checking that the stored password equals the hash of the new one. A new test should change the password on the server first, then attempt the change from the app. It should assert that ChangePasswordActivity is still on top and that the stored password is still the old hash.